AuthRequest is used to launch chats, but its fields are named for an OAuth-style login: appId, redirectUri, state, nonce, loginType. Callers have to remember which field secretly holds which chat value. The field names should match what the chat screen actually receives, so the mapping is obvious and harder to get wrong.

Today AuthRequest has five string fields named for an auth flow. ChatLauncher copies them into the "param" map under unrelated keys: appId goes to "conversationType", redirectUri to "targetId", state to "title", nonce to "loginName" and loginType to "sex". CustomerServiceListActivity even carries a comment explaining this mapping, which shows how confusing it is. checkArgs requires all five to be non-empty, and the last one to be "0" or "1".

I am renaming the fields to match the map keys. That way the comment becomes unnecessary and ChatLauncher's put calls read directly. I could rename the class too, but leaving AuthRequest keeps its other references intact; those may still need a look. checkArgs keeps the same logic on the renamed fields. Both call sites also need updating, since they set "0" for conversationType and sex. A test should confirm that checkArgs rejects any empty field and any sex other than "0" or "1", and that the param map carries each value under the matching key.